The generated lambda predicate classes name their receiver parameters inconsistently and misleadingly. Some are called `typeRef`, `topic`, `parent` or `id`, and some carry redundant casts. The names should say what the argument is, with consistent conventions, so the generated predicates are easier to read and review.

In this predicate, `test` takes an `org.kie.dmn.model.api.InformationItem` but names it `typeRef`. It then casts that parameter back to `InformationItem` before calling `getTypeRef().getLocalPart()`. The name suggests the argument is the QName, when it is actually the item that owns it, and the cast does nothing because the static type already matches. I am renaming the parameter to `_this`, the name used for the pattern's own object in the sibling predicates, and dropping the cast. Behaviour stays the same. It still compares `BuiltInType.determineTypeFromName` of the local part against `UNKNOWN` with `EvaluationUtil.areNullSafeEquals`, and it still throws when `getTypeRef()` is null. The existing comment stays accurate.

The same cleanup applies to the other predicates. Single-receiver ones get `_this`. Where a parameter is a separate binding, such as the `ItemDefinition` next to a `typeRef` QName, it gets a descriptive name like `itemDefinition` instead. The expression hashes probably still need a look. Existing rule tests should keep passing, since no predicate's result changes.